The model classes build their default validation context and read their per-class delta policy through a cast routed via Object. Such a cast compiles for any type and can only fail at run time. The conversions should be checked by the compiler, so that a type mismatch breaks the build and never throws ClassCastException in validate or delta computation.

Today `validate(String role, NMVersion version)` wraps `ValidationContext.DEFAULT` in a cast to `selveria.cfmu.common.em.engine.ValidationContext` that goes through Object. The delta code does the same when it turns `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments say why: the cast links two ValidationContext types that the compiler treats as unrelated. A cast through Object hides any mismatch until run time. Once DEFAULT is assignable to the engine type and `getPolicy` gives back something a `ClassDeltaPolicy` can take, both casts can go and plain assignment will work. That means the type work, `ValidationContext` and the `DeltaContext.getPolicy` return type, is probably done elsewhere, and I still need to check it.

I'm dropping the casts instead of swapping in a narrower cast, so the compiler becomes the check. The same pattern sits in AN1LogFileNames, SuspensionPeriod, ProposeRouteReply, ReroutingIndicator, RplLogSummary, FlightLevel, RouteInfo, MessageOriginator and more, and all of them change together. The comments that explain the detour go too. The `classPolicy == null` branch stays as it is. A test should confirm that validating under the default context with a role runs without ClassCastException, and that delta output matches both with and without a class policy.